In the settings screen that lists installed external players, tapping an entry sometimes fails to open the app. This happens for apps that have no standard launcher entry, or whose launcher activity is not the one the list was built from. The launch then gets a null intent or opens the wrong screen. Tapping an item should start exactly the activity that made that app appear in the list. It should work from a non-activity context too, so the selection reliably reaches the player the user picked.

Right now the click handler takes the ExternalPlayerModel at the tapped position. It then asks the PackageManager for getLaunchIntentForPackage on the stored package name and passes the result straight to startActivity. That lookup only returns something when the package exposes a launcher activity, and it can return null. The list itself comes from resolving activities in getInstalledExternalPlayerTask, so the ResolveInfo we matched on may be an activity the launch lookup never picks. The model only keeps the label and package name, so by click time we no longer know which activity matched.

While building the list in doInBackground, I'll record a ComponentName from each ResolveInfo's activityInfo packageName and name. These go into a list that runs in step with mExternalList. In onPostExecute, on the main thread, I hand that list to a fragment field together with the recycler setup, so the two lists are published together. The click then builds Intent.makeMainActivity on the stored component, sets the package, and adds FLAG_ACTIVITY_NEW_TASK. I'm deliberately not adding a field to ExternalPlayerModel. The model may be used elsewhere, so a parallel list keeps the change inside this fragment. That only works if nothing reorders or filters mExternalList after it is built, which the existing comment about keeping the same order suggests.

The fragment list starts empty, so a click before the task finishes would index out of bounds. That probably can't happen, because the adapter is set in the same onPostExecute. A test should check that tapping each position starts the recorded component, including for an app that has no launcher activity.